In several home and steering views, local variable and field names say the wrong thing. A value read as a dp size is called a pixel size, and comments have to warn about it. Other names also mislead about what they hold. The names should match the meaning so readers stop tripping over them and the extra warning comments can go.

In the Pagosa home view, the shower image size comes from HomeSizeHelper.getSize using the small or normal shower-layout dimen. It is stored in a variable named sizeInPixel, then passed to DimensionUtils.dp2px and cast to int. So the value is really in dp, and one comment sentence exists only to explain that the name is wrong. I'm renaming it to sizeInDp and trimming the comment to the one fact the code doesn't show: the cast drops any fraction. Behaviour stays identical, because the same dimen feeds the same conversion and width and height still share iSize.

The ECS and DHW CE views have the same block and get the same rename. TimeLineView's mScreenHeight becomes mContentHeight and mHeightModulo becomes mHoursRange. In the water drop view, value becomes waterDrop and boostLeftTime becomes boostDuration. This is naming only, so no test should see a difference; I'd just confirm that the build compiles and the icons keep their size.